Across the codebase, display text, paths and log messages are built with long chains of explicit string-builder calls, often wrapped in redundant String.valueOf. They are hard to read and review. Rewrite them as plain string concatenation, keeping every resulting string exactly the same.

In SizeLabelUpdater, the backup label text is built by seeding a StringBuilder with String.valueOf(installedLabel), then appending a space, ipv, " - ", backupLabel, another space and bpv. Other classes repeat the same verbose pattern for paths, toasts and log lines. Plain concatenation with + compiles to equivalent code, so I use it everywhere instead of a helper or String.format. Format strings would change how values are rendered, and a helper would add indirection for one-line expressions.

The main edge case is null. String.valueOf(null) yields "null", and concatenation also renders a null operand as "null", so a missing installedLabel prints the same text as before. The order of operands must stay the same. Nearby calls such as setId(cv) and the padding and text-size settings are left alone. A test should check that the label string is identical for sample values, including a null label.